The serializer code for ScteMessageSurrogate and several sibling surrogates and serializers refers to the built-in string, int, double and byte-array serializers through an opaque handle, hm.n1_2.a and the like. Nobody can tell from reading it which serializer is in use. The code should name the standard kotlinx.serialization primitive serializers directly, and the wire format should stay exactly the same. This makes the code readable and easier to maintain.

In ScteMessageSurrogate, write$Self encodes key and type as string elements. The nullable value element goes through encodeNullableSerializableElement with hm.n1_2.a. deserialize reads value back the same way, and childSerializers puts that handle in slots 0 and 2 and wraps it with ad.c0_2.h for slot 1. The comments already say that value goes through the string serializer, so hm.n1_2 is probably kotlinx's StringSerializer under an unclear name. The plan is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever hm.n1_2.a appears. The local variable in childSerializers gets the StringSerializer type.

I am not adding a new helper or alias, because the library object already exists. I also leave ad.c0_2.h as it is. It is probably the nullable wrapper, but that is a separate rename and I want this change to cover only the primitive serializers. The same swap applies in the other files that change with this one. OfflineSourceConfigSurrogate also picks up ByteArraySerializer for drmKey. AdDataSurrogate picks up IntSerializer and DoubleSerializer. DownloadFinishedSerializer gets StringSerializer. Each of those mappings (hm.j_2.c, hm.k0_2.a, hm.t_2.a) needs a check that it really is the matching library singleton.

The risk is a wrong mapping, which would change the encoded output without any obvious failure. A test should round-trip a ScteMessageSurrogate with a null value and with a non-null value. It should check that value stays nullable and present at index 1, and that the encoded form matches what was produced before. Similar round-trip tests for the sibling surrogates would cover the other primitive types.